The movie list response callback does not build against the real Volley and RecyclerView APIs. It implements an unclear `c.b.b.q.b_2` interface with a method named `a`, refreshes its adapters through `a.b()`, and imports `HistoryItem` from a package the movie screens no longer use. It should plug into the movie list request as a normal Volley response listener, so the list and language tabs load again.

Right now MovieListResponseListener implements `c.b.b.q.b_2` and receives the reply in `a(Object)`. It casts the reply to JSONObject and dismisses `activity.loader` before parsing. At the end it refreshes both adapters with `filterAdapter.a.b()` and `movieAdapter.a.b()`. MovieListActivity now builds a JsonObjectRequest and passes this listener together with MovieListErrorHandler, so the listener has to be a `com.android.volley.Response.Listener` and override `onResponse`. The adapters are RecyclerView adapters, so the refresh calls become `notifyDataSetChanged()`. HistoryItem now comes from `app.model`, where the movie fields were added, and the import has to follow it.

I keep the parsing body as it is, including dismissing the loader first so it closes even when a key is missing. The location handler and the error handlers are being moved to the same Volley names, so these callbacks stay consistent with each other. The adapters are still stubs that report zero items, which limits what a test can show. A test should confirm that the listener accepts a JSONObject through `onResponse`, that the loader is dismissed, and that both adapters get set and notified without an exception.